The login screen's code is hard to follow because several names say nothing about what they hold. A field called `id_2` stores the logged-in user's id, which is later used for the messaging login. A throwaway local holds the SIM check result. The login callback's message parameter is called `registerDesc` even though it describes the login response. The same kind of vague naming appears in other activities. We want names that say what each value is, with no change in behaviour, so the next person can read the flow without tracing it.

In the login activity, `id_2` is set from `responseEntity.data.userInfo.id` when the login succeeds. Later, in the branch that does not open `LoginUserActivity`, it is passed to `JMLogin` as the user name for `JMessageClient.login`. Renaming it to `userId` matches what it holds. The field is private, so the rename stays inside this class. The `simState` local is assigned once and read once right after, so I can put the `SystemUtil.getSIM(this@LoginActivity)` call straight into the `if`. The condition and the early `return@setOnClickListener` stay exactly as they are. In `gotResult`, the second parameter only goes into the `Logger.e` line. Calling it `responseMessage` fits both the login callback and its pair with `responseCode`, where `registerDesc` reads as if it came from a register call.

I'm not changing the odd parts of the logic on purpose. That includes the `<= 28` SDK check and the `801003` branch that falls back to `JMRegister`. This is a naming cleanup only. The log text keeps its "JMLogin:" prefixes, so anyone searching the logs sees no difference.

Other activities use the same `id_2` pattern, so I'll rename those in the same pass. In each one the new name should say what that id is for. The names will differ by activity, since it is a card id in one and a task id in another. I'll also look over the rest of the project for other `id_2` uses. There is nothing new to test. A check that login still calls the messaging login with the id taken from the response would cover this, and a build catches any reference I miss.